In the rampart recruitment screen of the castle, simply opening the buy prompt for a unit slot changes the castle's recruited count for that slot, before the player has confirmed anything. Backing out of the prompt, or opening and closing it several times, can leave the castle with troops that were never paid for, or with counts that drift from what was actually bought. Starting a purchase should only bring up the prompt and show how many units are available. The castle's count for the slot should change only when a purchase really goes through, and only by the amount bought.

When the buy key starts a rampart purchase, each branch for castle slots c15 through c21 does three things. It sets rampart_buying1 to 1, copies the slot's castle_cNN_avil into rampart_cx_avil, and adds rampart_cx_rec to castle_cNN_rec. Every slot has two such branches, and each one does the same addition, so there are fourteen places to look at.

The addition is the problem. At the moment the prompt opens, the player has not chosen a quantity or paid for it. Whatever rampart_cx_rec holds then, which is probably a value left over from an earlier transaction, goes straight into the castle's recruited count. If a real purchase also writes the amount back, the units are probably counted twice. If the player cancels, the count keeps a value that nothing paid for. I still need to check where the confirmed purchase updates castle_cNN_rec, to be sure the count is written there once and not somewhere else as well.

The dungeon version of this screen is being changed the same way. Its comment says the entry point only snapshots the available stock into rampart_cx_avil, and that stock is written back only on a purchase. I want the castle screen to follow that rule, so the fix is to drop the castle_cNN_rec update from both entry branches of every slot. I also considered zeroing rampart_cx_rec before the addition, or subtracting the amount again when the prompt is cancelled. Zeroing would make the addition do nothing and leave misleading code behind. Undoing it on cancel adds a second place that must stay in step with the first, for fourteen branches. Removing the early write is simpler and puts responsibility in one place.

What stays is the rest of each entry branch: rampart_buying1 still becomes 1 and rampart_cx_avil still takes the slot's available count, so the prompt shows the same stock as before. The entry is probably guarded against firing twice by rampart_buying1 being 0, as it is in the dungeon screen, but I should confirm that for the castle branches. With the early addition gone, a repeated key press during a single prompt no longer matters for the recruited count either way.

Beyond the castle slots in this class, the dungeon branches in the sibling screen need the same treatment, and that is already in hand. I should search for any other screen that starts a rampart purchase with the same pattern so the behaviour is consistent everywhere. I also need to check that nothing reads castle_cNN_rec while the prompt is open and expects the pending amount to already be included, such as a display of recruited troops.

A test should open the buy prompt on one of these castle slots and then cancel, and check that castle_cNN_rec has not changed. It should open and cancel several times in a row and check the count still has not moved. It should also complete a purchase of a known quantity and check that the count rises by exactly that quantity, once. It should check that rampart_cx_avil still matches the slot's available stock when the prompt opens. Running this for both entry branches of at least one slot would cover the paired conditions.